The visitor list screen ("who viewed me") still reaches its resources through classes like com.app.a_2.g, com.app.a_2.h, com.app.a_2.i and com.app.a_2.f. It logs analytics through com.wbtech.ums.a_2.a and checks for empty strings with com.yy.util.f.d.b. The rest of the app is moving to the generated R class, the named analytics entry point and the shared string helper. Unless this screen follows, it drifts out of step and may stop compiling once the other code changes. The screen should work exactly as before, with readable references.

Right now this activity gets its layout through com.app.a_2.h.visitor_me. Its views come from com.app.a_2.g: the list view, the empty text and the action bar fragment. The title string comes from com.app.a_2.i and the back icon from com.app.a_2.f. The fragment is looked up with getSupportFragmentManager().a(...). The item-click and back clicks report through com.wbtech.ums.a_2.a(mContext, ...). In the load-failure callback, a non-empty message is checked with d.b(msg): it shows msg if present and "加载失败" otherwise. None of these names say what they do, and they differ from the names used in the files around this one.

Other screens are already being moved to the standard names. The new MemberSpaceActivity uses R.layout, R.id and R.drawable along with StringUtil.isEmpty. VoiceCallActivity now uses R.* and YYApplication.getInstance(). MapUserFragment brings in UmsAgent and StringUtil. ActionBarFragment is now an ordinary support Fragment, and its resources come through com.app.R. That leaves this activity as one of the remaining places on the old forms. The goal is to match the others. I do not want to add a wrapper that maps old names to new ones, because that keeps both sets alive and the other files are clearly not using one.

So I'll import com.app.R and use it for every resource: R.layout.visitor_me, R.id.list_view, R.id.empty, R.id.action_bar_fragment, R.string.str_vist_me_title and R.drawable.btn_back_selector. The fragment lookup becomes findFragmentById. Both analytics calls become UmsAgent.onEvent with the same event names, "listItemClick" and "btnBack", so the reported data stays unchanged. The failure check becomes !StringUtil.isEmpty(msg). The if/else around it keeps the same two branches, and the fallback text "加载失败" stays as it is.

The condition needs the most care. The old code used !d.b(msg) to mean "message present", so I'm assuming d.b is an emptiness test. StringUtil.isEmpty must treat null the same way d.b did, or a null message would reach r.e(null). MemberSpaceActivity uses StringUtil.isEmpty(msg) for the same purpose, which backs this reading. I still want to confirm how it treats whitespace-only strings compared with d.b.

The rest of the activity is left alone. That covers the event-bus registration through i.a().a(this), refresh starting disabled until a reply arrives, the adapter, and the ActionBarFragment calls e(View.GONE), a(String) and a(int, b_2). Those ActionBarFragment methods still exist with those signatures in its new form, so this code keeps compiling against it. The com.yy.util.f.d import goes away because nothing else here uses it. I still need to check that com.app.a_2 and com.wbtech.ums.a_2 are no longer referenced in this file, and that the remaining imports such as r, i and g are unaffected.

To test it, the screen should open with the visitor_me layout, the title from str_vist_me_title and the back icon. Tapping back should log "btnBack" and close the screen. Tapping an item should log "listItemClick". A failed load should show the server's message when there is one and "加载失败" when the message is null or empty. Paging should stay off until the first successful response.